The registration click handler, along with other callbacks, passes values through a holder type with an unclear name, `a0.o.c.o`, and an opaque field, `e`. Replace it with Kotlin's standard object reference holder so that the code reads clearly and matches the library types used elsewhere in the project.

Today, in `ButtonClickListener`'s registration branch, the phone number is read from `et_Phone` and stored in the field `e` of an `a0.o.c.o` instance. That holder is then given to `RegisterRequestFunction`, so the request side receives a holder rather than the string. The response handler probably reads `phoneRef.e` later to build the `phone_no` extra for `VerifyOtpCodeActivity`. The type name says nothing about its purpose, and `e` hides that it is the holder's single value. I will use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. It carries the same one-value, by-reference meaning, and the project already imports other `kotlin.*` types such as `Unit` directly.

This has to change in every place the holder passes through, or the code will not compile. That covers `RegisterRequestFunction`'s field and constructor, `RegisterResponseHandler`'s read, and the other users of the same holder: `VerifyOtpRequestAction`, `AgreementLoader`, `SearchByCodeRequest`, `TermsAcceptAction`, and the Kotlin call site in `VerifyOtpCodeActivity`. Comments that mention `.e` should say `.element`. Behaviour should stay the same, including the late read of the value and the `(String)` casts. A test should check that the phone number entered at registration still arrives as `phone_no`.